A series' trend lines never show up on a chart. The series only draws its point labels in the step after the bodies. In that step, a series on axes should draw its trend lines across the category axis, including forecasts past the axis ends. Point labels should be drawn and hit-tested in exactly one place.

Right now PointLabelGroup.drawInfo does the labels. With a DC it draws each point label through getPointLabelInfo(i).draw. Without a DC it runs checkLabelSelection for the hit test. The container's drawSeriesLabels also draws and hit-tests those labels, so they are handled twice, and nothing ever draws the trend lines. My plan is to turn drawInfo into the hook for a series' extras, which run after all the bodies. The base version will do nothing, because a series that isn't on axes has no extras. SeriesLayoutInfo will override it to draw trend lines. I'm not adding a separate trend-line pass because drawInfo already sits at the right point in the order.

The override returns early when there is no DC or no trend line, so trend lines are never hit-tested. It skips any fit with fewer than two values. For a NaN y it moves the pen to the next point instead of drawing a line to it. On a category axis the x value needs a shift of 1. A test should check that a linear fit through 10, 25, 40 starts at 10 and ends at 40. I still need to confirm that the old callers of checkLabelSelection are all covered by drawSeriesLabels.